Many term evaluate methods read a variable through the variable manager, store the result in a typed local, and return that local on the next line. The temporary adds nothing and clutters these classes. The methods should return the lookup result directly, with behavior unchanged.

In BaseValueTerms, the evaluate overloads for BaseValueValue and AttributesValue each call varMan.getValueNotNull with a class argument (WBaseValue.class, WAttributes.class). They assign the result to a local named value of that type and then return it as Object. The same pattern appears in sibling term classes for ports, symbols, enums, signal generators, documents, MA ports and HIL API values. The local is never used for anything else, so I can fold the call into the return statement. The existing comments still describe the lookup, so I keep them.

The typed local documents the type at a glance. The class argument already says the same thing, though, so removing the local loses nothing. Behavior stays identical: the same call, the same arguments, and whatever getValueNotNull does for null or mismatched values passes through unchanged. The other term classes get the same treatment so the pattern stays consistent. Existing evaluation tests should keep passing. At most, a test could check that each value term returns the instance stored in the variable manager.